The human detection settings screen refers to its layout, views, strings and animations by bare integers rather than by generated resource references. Those numbers only hold while the resource table stays exactly as it is: adding or removing any resource can silently point the screen at the wrong layout, title, tip text or click target, and nobody reading the code can tell what each number means. The screen should refer to every resource by name, so it keeps working as resources change and its intent can be read. Behaviour on screen must stay exactly as it is now.

Right now `HumanDetectionActivity` passes literal integers to `setContentView`, `findViewById`, `getString`, `overridePendingTransition` and `popwindow.showTip`, and three of the `onClick` switch cases match on literal ids. The fourth case already uses `R.id.tb_detection`, so the class is half-converted. The numbers are fixed resource ids. They stay valid only while resource generation assigns the same values. Once anything in the resource set changes, they can point at an unrelated resource without any compile error. That is the real risk, and unreadability comes on top of it.

I will replace each literal with its `R` reference. The layout becomes `R.layout.activity_human_detection` and the title becomes `R.id.navigate_title` with `R.string.human_detection_activity_05cb`. The back button becomes `R.id.btn_navigate_left`. The rows that open `AlertCycleActivity2` and `TriggerIntervalActivity` become `R.id.human_detection_activity_0a51` and `R.id.human_detection_activity_04b0`. The interval suffix and the load-failure tip get their own string names. I considered a second route: keep the numbers but gather them into named constants in this class. That still freezes values the build is free to regenerate, so it fixes readability and leaves the breakage in place. Only the generated references follow the resources. The switch on `R.id` values is fine here, because the existing `R.id.tb_detection` case already compiles.

The main hazard is mapping each number to the right name. The same literal shows up across sibling screens: 2131362033 for the back button, 2130772011/2130772030 for the closing slide, 2130772012/2130772029 for the opening slide, and 2131364048 for the title. Each of these has to resolve to the same name everywhere, and each pair has to keep its order. If the arguments to `overridePendingTransition` are swapped, the animation direction reverses with no other symptom. I also need to check that `R` is imported in this file, since at least one sibling needs a new import. The same conversion is going on in the humidity, temperature and schedule recording screens, and those have to stay consistent with this one.

A test should confirm that nothing visible changes. The screen should inflate and show the correct title. Back should finish with the left-to-right slide. Each of the two rows should start its activity with `alertType` set to `AlertType.HUMAN`. The interval label should show the value followed by the same suffix as before. A load failure should show the same tip, hide `ll_alert_setting` and uncheck `tb_detection`.